The trade ticket has two behaviours that nothing currently guards. The investment-decision dropdown on the broker desk panel should offer exactly the model's investment decision codes, with no extra or placeholder entries. A lots spinner that has been disposed should stop following the ticket model's lots, so a closed ticket widget neither tracks later changes nor stays hooked to the model. Regression tests are wanted for both, run against a logged-in demo session on a real future, so that a later change that breaks either behaviour fails the build.

The test class has one test so far, which places a buy and polls with Thread.sleep until two lots are filled. The two new tests need a ticket model without an order, so I will pull the setup into a private static ticketModel() helper. It gets a logged-in demo session, sets up the user and "ticket" settings nodes, looks up the CME/ES/MAR27 tradable, selects it on a fresh DefaultOrderHandler, and asks TicketTool to build a TradeTicketModel from a TradingContext. Each test gets its own model this way, so neither depends on the order test's state.

For the dropdown, I build a BrokerDeskPanel on the EDT with invokeAndWait and compare each JComboBox's item count with model.getInvestmentDecisionCodes().size(). This catches a blank or "none" entry slipping in. One weakness: I only walk the panel's direct children. If the combo sits inside a nested container, or there is no combo at all, the loop does nothing and the test passes anyway. I should check how BrokerDeskPanel lays out its components and probably assert that a combo was actually found.

The spinner test is about timing. On the EDT I create a TicketLotsSpinner(model, true, 1), dispose it, register my own "lots" listener that counts down a latch, and call setLots(7). As I understand the model, listeners are notified through the event queue, and the spinner would have been notified before my listener. So the test thread waits on the latch, then runs one empty invokeAndWait to flush whatever is still queued. Only then does it assert that the spinner's text component does not read "7". If delivery turns out to be synchronous, the check still holds, because the latch is already released.

Both tests carry a 60000 ms timeout, so a latch that never fires fails the test instead of hanging it. What the tests pin down: the dropdown item count equals the code count exactly, and a disposed spinner's displayed text does not read the new lots after a model update. No production code changes for this. If either test fails, that exposes a real defect to fix separately.